The credit check preview does not build: the two sample documents pass empty `getPdf` lambdas, but the document item expects the lambda to produce a PDF result. Each sample should return a harmless placeholder PDF result so the preview compiles and renders again.

In `CreditCheckPreview`, each `DocumentItem` is built with HTML content and a `getPdf` lambda whose body is empty. An empty lambda returns Unit. The item probably declares `getPdf` as returning the network result wrapper that holds a PDF stream, so Unit does not match and the preview fails to compile. The preview never opens a real PDF, so it only needs a value of the right type.

I'll import `Result2` from the network package and have both lambdas return `Result2.Success` wrapping an empty byte input stream made from an empty string. That needs no file, no network call and no Android resource, so it suits a preview. Returning an error variant is possible but could push the preview UI into an error state, and a success with empty content is closer to normal use. I still need to check that `Result2.Success` takes an `InputStream` and that nothing else in the preview breaks. The real check is that the preview compiles and renders both documents.